The search code is hard to read because many names say something other than what the code does. The flag that marks a root position already inside the endgame database is called a stop flag. The per-ply best-line buffers are called killers. The table probe result stores the score in a field named depth and the move in one named nodeCount. The evaluator fields and methods have misleading names too. I want every name to match its real meaning, across the search, its controller and the evaluators, with search behaviour left exactly as it is.

Today the searcher keeps a boolean called stopped, with getters and setters named after stopping. It has nothing to do with stopping. The engine sets it from narrowWindow, which is true when the root's piece count is at most settings.egdbMaxPieces. In the searcher, when it is set, isOutsideWindow always returns false, and the base case skips the endgame-table shortcut while depth is left. So it means "the root is in the tables". The SearchControl comment says new helpers copy the stop state "so they do not run after a search was stopped", and that is wrong. I will rename the flag end to end: Searcher's field and its accessors, SearchControl.setRootInTables, and SearchEngine's narrowWindow. isWindowScore becomes isDecisiveScore, because it decides when deepening can end. I will also fix the helper-thread comment.

The second problem is the probe result. TranspositionTable.probe fills a SearchCounters object in an odd way: the score goes into depth, the bound type into selDepth, the depth into moveCount and the move into nodeCount. The searcher then reads h.moveCount as the stored depth and switches on h.selDepth. It is correct, but it invites a bug. I will give probe a dedicated entry type with score, boundType, depth and move, and fill each field from its own getter. I will not change the field meanings inside SearchCounters. Other code probably uses it for real counters, so a separate type is cleaner. In the search, the cutoff test becomes h.depth >= d. The score passed to fromTtScore is h.score, and the trusted move is h.move, used both for bestLine and for trySetMove.

Smaller names get the same treatment. limits holds the SearchEngine and is only used for isStopped, so it becomes engine. killers holds the MoveLine per ply that builds the best line, so it becomes pvLines. evalCache is the EndgameIndexer passed to EndgameDb.evaluate, so it becomes egdbIndexer. basicEvaluator and fastEvaluator become weightEvaluator and patternEvaluator, and setEvaluator's parameter becomes useWeights, which matches its javadoc. The Evaluator methods also mislead. scoreMove scores a position, so it becomes evaluate. evaluateMove turns a database result into a score, so it becomes scoreTableValue. countMoves returns material only, so it becomes materialScore. BoardUtil.isEligible really asks whether a position can be looked up in the endgame database, so it becomes isEndgameDbPosition.

I prefer renaming over adding comments on top of the old names. The comments already exist and contradict the names, and that is the confusion.

The renames cross files. Both evaluators, the Evaluator interface, BoardUtil, SearchControl, SearchEngine and TranspositionTable all need updating. Callers of the old names elsewhere still need a check. The compiler will catch most of them, but the base-case condition in the search must keep its exact shape, only renamed. The switch on bound type keeps the same cases, with 2 as a lower bound and 1 as exact. The ply >= 68 guard and the ply - 1000000 loss score also stay the same.

Nothing should change in behaviour, so tests should pin down equivalence. First, a store-then-probe round trip should return the same score, bound type, depth and move in the matching fields. Second, fixed-depth searches on a few positions, both inside and outside the egdbMaxPieces limit, should give the same scores, best moves and node counts as before. Third, a helper thread started mid-search should copy Searcher 0's root-in-tables flag.